The photo adapters reach the shared base adapter's context through a one-letter field, `y`, which says nothing about what it holds. The base adapter now names that context `mContext`, so this adapter needs to use it. It must compile again and show the same row sizes, margins and images.

In `convert`, this adapter builds new `RecyclerView.LayoutParams` from `itemWidth` and `itemHeight` on every bind. It sets a 15 dp bottom margin and a 10 dp left margin through `CommonUtils.dp2px`, then loads `item.getPicUrl()` into `binding.image` with `GlideUtils.loadImage`. All three calls pass `y` as the context, and it is unclear what `y` is from its name. The sibling adapters are moving to the base adapter's descriptive members: `mContext`, `getData()`, `getHeaderLayoutCount()`, `onCreateViewHolder`, `onAttachedToRecyclerView`. So `y` probably no longer exists on the base class, and I swap it for `mContext` here.

I am not adding a local context variable or using `binding.getRoot().getContext()`. The sibling adapters all use the inherited field, and staying consistent with them keeps behaviour unchanged. This is only a rename, so the margins, the sizing and the image loading stay as they are. The rest of this file, and the other adapters, still need a look for leftover short base-class names. The main check is that the module compiles. A bind test should confirm that a recycled row still gets the fixed size, both margins and the image.